The network request classes, including the date-check request, are written against types with unclear short names (h0, i0, j_2, w.a) and cryptic builder calls like a(...). That makes the code hard to read, review and maintain, and ties it to an unusual API surface. They should use the standard OkHttp request, response, call and form-body types instead, with the same request contents and the same callbacks as today.

Today CheckDateNetWork builds its POST body from a w.a builder. It adds "jessionId" from PreferenceUtils and "date" from CommonUtils.formatDate of the current time, then returns an h0. Its onFailure and onResponse take a j_2 call, and onResponse also gets an i0 response. With a fragment, failure posts 14728 and success posts 14727 via sendMessage6. These single-letter types and the overloaded a(...) calls hide what is going on. From how they are used, they are probably a request body, a response, a call and a form builder, but the names do not say so.

I want to move to okhttp3's RequestBody, Response, Call and FormBody.Builder, using add and build. I keep the field names, the order, the message codes and the logging exactly as they are. Only the types change, so behaviour should not. Adding a wrapper or aliases would keep the confusion, and converting just this class would break the overrides. The overridden signatures must match BaseNetWork, so its abstract getPostBody, onFailure and onResponse probably need the same change. So does every other subclass: SearchTeamNetWork, GetInvitationNetWork, SendMatchSpeakNetWork, GetAllExcellentNetWork, SearchDeductionOrGiftNetWork and the rest. Whatever creates the builder and calls getPostBody still needs a look too.

A test should pin down that the built body is form-encoded, with "jessionId" and then "date". The date should match CommonUtils.formatDate for a fixed clock. onFailure and onResponse should still deliver 14728 and 14727 to a BaseFragment.